The MASkipToZMN plugin call opens the ZMN companion app with the user's login details in the link, but nothing ties that launch to the companion app itself. The login link should reach only the installed cn.zendatec.zmn app, never another app that also handles that link.

When the companion app is installed, the androidSkipToZMN handler probably builds a plain view intent from the zmn login link and starts it. The test already requires the user name, password and class ID to be percent-encoded, so the escaping is probably handled. What the intent lacks is a target package, so Android resolves it by scheme alone. DsWebViewActivity's skipToZMN has the same gap, and I am fixing it there too by calling setPackage("cn.zendatec.zmn") before starting the activity. I am setting the package rather than naming a component, because the companion's login activity name is not something this code knows.

In the test, I keep the started intent so I can check both its data string and its package. The existing checks stay in place: the market-page fallback when the app is missing, and the ERROR status when userPassword is absent.